The provider carousel's view model has no stream of provider-card clicks, which the code that consumes the carousel probably expects to find. It should offer one that emits nothing, because card taps already reach the screen as navigations and must not be reported twice.

Today `MyProvidersCarouselViewModel` exposes `navigations`, a shared flow over `_navigationChannel`, and a `loading` state flow. A card's own tap reaches the screen as a navigation. The new `MezzProviderCarouselComponent` consumes only `navigations`. Some consumer probably still reads a card-click stream typed on `MezzProviderImageItem`, and I still need to check which one. I could back that stream with a `MutableSharedFlow` that emits on each tap. But then every tap would produce both a navigation and a click, and a screen listening to both would act twice.

So I expose `providerCardClicks` as `emptyFlow()`, with a comment saying taps travel as navigations. That needs imports for `Flow`, `emptyFlow` and `MezzProviderImageItem`. A collector of this flow completes at once, which is harmless inside a `LaunchedEffect`. A test should pin down two things: collecting `providerCardClicks` yields no items, and a card tap still yields exactly one navigation.